The MSH segment parser only works when the field separator is the pipe character. HL7 lets a sender declare any field separator in MSH-1, and the other delimiters are already read from the message. But every MSH field from sending application through receiving network address stops scanning only at a literal '|' or a carriage return. A message that uses a different field separator has fields run together, or is misparsed. MSH parsing should honour whatever field separator the message declares, just as it already does for the repetition separator, so that conformant non-pipe messages can be read.

The MSH read routine walks the raw segment string with an index `i`. It takes one field at a time, appending characters to `strField` in a do/while loop until it hits a terminator, then hands the accumulated text to that field's datatype `read` along with `objIDelimiter`. For every field from `sendingApplication` (element 3) through `receivingNetAdd` (element 1826), the terminator test compares the current character to a hard-coded '|' and to '\r'. The two repeating fields, `tempCharacterSet` and `tempMessageProfileIdentifier`, also stop on `objDelimiter.cRepetitionSeparator`. So the code already reads delimiters from the delimiter object for repetitions, but not for the field separator itself.

That is the cause of the problem. If a message declares, say, '^' or '#' as its field separator in MSH-1, none of these loops ever sees a '|'. Each loop runs until the carriage return and swallows the rest of the segment into one field. Or it splits wrongly, if a literal '|' happens to appear inside data. The datatype readers then get garbage, or the return codes go wrong. The delimiter object evidently carries a `cFieldSeparator`, and it is presumably filled from MSH-1 earlier in this same routine. I still need to confirm that before relying on it, since the fix depends on it being set when these loops run.

The fix is to compare against `objDelimiter.cFieldSeparator` instead of the literal, in every field loop. That mirrors how `cRepetitionSeparator` is already used in the repeating-field loops, so the pattern is consistent. I considered going further and pulling the scanning into one helper that takes a set of terminators. It would remove a lot of duplication, but it would change the structure of a long, repetitive routine I'd rather not reshape right now. Keeping the change to the comparison makes it easy to review: each loop changes in exactly one place, and the '\r' check and the repetition checks stay as they are.

Edge cases to consider follow. With the default '|' delimiter, behaviour must stay identical, because `cFieldSeparator` would hold '|'. The repeating fields still need to stop on either the field or repetition separator, so both checks remain in those two loops. I'm not changing the do/while shape. It still appends a character before testing it, so the terminator ends up inside `strField`, exactly as today. The datatype readers presumably cope with that. I'll leave this logic untouched, though it may deserve a later look. It is also worth checking whether other segment classes or the datatype readers hard-code '|' the same way. If so, this file alone would not make non-pipe messages fully parse.

There is one more thing to check. The surrounding code between these loops, where it advances `i` past empty fields or checks the next character, may also contain literal '|' comparisons. Those would need the same treatment for consistency. I'll scan the full method for any remaining '|' literals before I'm done.

A test should parse an MSH segment with a non-pipe field separator and distinct component and repetition separators. It should populate several fields, including a repeating character set with two repetitions and a message profile identifier. It should then assert that each field's value lands in the right element. A second case should run the same content with '|' to confirm nothing regresses. A third should have a literal '|' inside a field value under a non-pipe separator, to pin down that the pipe is no longer treated as a boundary.